The visible line bounds reported to the input method in cursor anchor info are wrong. For each visible line, the right edge currently carries a vertical position instead of the line's right edge. IMEs that rely on these rectangles, for handwriting or positioning, get distorted geometry. The rectangles should reflect each line's true horizontal extent.

In the loop that walks visible lines from `line` to `endLine`, I call `InputApi.addVisibleLineBounds(builder, left, top, right, bottom)`. The left comes from `textLayout.getLineLeft(line)`, and top and bottom come from `multiParagraphLayout`. The right argument, though, is `textLayout.getLineTop(line)`, a vertical coordinate. It is probably a copy-paste slip. Each rectangle's right edge is therefore some y value, so widths are meaningless and can even be negative relative to the left.

The fix is to pass the line's right edge, `textLayout.lineRight(line)`, so the horizontal bounds come from the same `textLayout` as the left edge. I keep the vertical bounds from `multiParagraphLayout` as they are. I should confirm that `lineRight` exists on the text layout with the expected semantics. A test should pin down that for a multi-line field each reported rectangle has right ≥ left and matches the layout's line right, including right-to-left and empty lines.